The application class calls the API client's initialisation through a fully qualified class name, while its other project classes are imported normally. This makes the startup code harder to read. The call should read like the surrounding code, with startup behaviour and order left exactly as they are.

Right now `onCreate` initialises the SMS SDK and then calls `com.bralevo.shiwan.api.ApiRequests.init(this)` spelled out in full. After that it assigns `instance`. The file already imports its other project classes, such as `AdTask`, `UserInfo2` and `TaskController`, so this one qualified call is only an inconsistency. The fix is to import `ApiRequests` with the other `com.bralevo.shiwan` imports and call `ApiRequests.init(this)` directly. I should check that no other class named `ApiRequests` is imported or nested in the file, because that would be the only reason to keep the qualified form.

The position of the call must stay the same. The existing comment says `instance` is set only at that point, so `getInstance` returns null before `onCreate` and while the SDK above initialises. Moving the init call or the assignment would change what code running during startup sees. The new Robolectric tests use `KoalaApplication.getInstance()` and call `ApiRequests` methods such as `updateMoneyInfo` and `bindApprentice`. They probably exercise this startup path, so they should still pass with no behaviour change. This edit needs no test of its own beyond the project compiling.